Several getters in WorkflowJob store a value in a local variable and then return that variable on the next line, which adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour, to match the same cleanup in the related variable, history and bash-helper classes.

In WorkflowJob, getVariableByCMDSwitch checks containsKey on paramSwitchToVariables. It then pulls the JobVariable into a local named var and returns it. getOptionsAsBashVarNameOnly and its subProg overload each build a string from jobId with "_oa" or "_oa_" plus subProg, store it in name, and return it. These temporaries do nothing. They are the usual "immediately returned local" smell, and the same pattern is being cleared out of JobVariable, FileVariable, SubmissionHistoryEntry and BashHelper at the same time.

I could also fold the containsKey check into one get, since a missing key already gives null. But a key mapped to null would give null either way too, so the result would be the same. I'll still keep the guard as it is, so this stays a purely mechanical inline with no change to the control flow. Nothing about the returned values changes, so existing tests should pass unchanged. A quick check that the two option-name methods still return jobId + "_oa" and jobId + "_oa_" + subProg is enough.